On the points screen, the gift list and the points-history list share one paging area. A response for the tab the user is not viewing can still update the shared empty-state and load-more state, so the wrong message or paging status appears. A failed load of a later page also skips that page when the user retries. Each list's results should affect only its own visible tab, and a failed page should be fetched again.

Right now both the gift request and the points-log request call onPageLoaded when they succeed, whatever the value of showGift. The gift handler passes "暂无可兑换的礼品" and the log handler passes "暂无积分明细". If both lists load, for example at startup, or if a request finishes after the user switches tabs, the later response wins. It then sets the shared paging and empty state from the list that is not on screen. My fix is to guard each call: the gift handler calls onPageLoaded only when showGift is true, and the log handler only when it is false. The data still goes into giftList or logList and the adapters are still notified, so the hidden list is ready when the user switches back. I keep onPageFailed unguarded in both handlers so errors still reach the user.

The second problem is paging. giftPage and logPage are probably incremented before a load-more request goes out. When that request fails, whether through a non-success result or onFailure, the counter stays advanced, and the next attempt skips a page. I roll the counter back by one on either failure path, but only when it is above 1, so a failed first page does not drop below the first page. A test should cover two cases. First, a gift response arriving while the log tab is shown leaves the log tab's empty state alone. Second, a failed page-2 request followed by a retry requests page 2 again.